The chart test class carries a test, theModelTellsItsViewsOfEachChange, that checks how ChartModel notifies attached views of each change. It does not fit the rest of the chart tests, and the wider test suites are being trimmed in the same way. I want that test and its helper view taken out, leaving the chart tests focused and compiling cleanly with no unused imports.

The test defines Listening, a ModelView subclass that counts handleModelChange calls. It attaches two listeners to one ChartModel and makes three changes through setData, setLabel and setColor, then checks that each view heard 3. It then detaches the second view and calls setChartData with a Vector holding a very large float and a very small one. It expects the first view to reach 4 while the second stays at 3, and it checks the stored values within a tolerance. That covers the desktop model/view notification contract more than charting, and it sits apart from the other tests in this class. Several other test classes get the same kind of pruning, so I am trimming this one rather than reworking it.

Removing the test and Listening leaves ModelChangeEvent and ModelView unused, so I drop those two imports. Color and Vector may still be used by the remaining tests. I need to check that before touching them, and I leave them alone if they are in use. The class's closing brace and everything above the removed block stay as they are. Afterwards the remaining chart tests still need to compile and pass.